LauncherAppUtils is hard to read and hard to trust. It checks for system apps with a bare `flags & 1`. It builds the launcher intent from raw action and category strings. It asks for application info with a literal `128`. Comments have to explain what these numbers mean, and the two lists in getLauncherApps are called `arrayList` and `arrayList2`. I want the file to say plainly what it does, using the platform's named values and meaningful local names. Behaviour has to stay exactly the same: the same filtering, the same ordering of non-system apps before system apps, and the same label results.

Right now getLauncherApps queries every MAIN/LAUNCHER activity and skips any entry whose ApplicationInfo.icon is 0. It sorts the rest into two lists depending on whether bit 1 of ApplicationInfo.flags is set, then appends the system list to the end of the other one. The two filtering helpers further down use the same `flags & 1` test, one with `== 0` and one with `!= 0`. queryLauncherActivities builds its Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". getAppLabel passes 128 to getApplicationInfo. A comment has to explain each of these magic values, which shows that the code does not explain itself.

Every one of these literals has a named framework constant with the same value. ApplicationInfo.FLAG_SYSTEM is 1. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are those exact strings. PackageManager.GET_META_DATA is 128. Swapping them in changes nothing at runtime. I want to keep GET_META_DATA rather than drop to 0. The label lookup probably doesn't need metadata, but changing the flag goes beyond a readability pass, so that can be a separate decision. Once the names are in place, the "Bit 1 is FLAG_SYSTEM" and "128 is GET_META_DATA" comments are redundant and can go. The comment saying getAppLabel returns an empty string for a missing package still holds, so it stays.

In getLauncherApps I'll rename the lists to `apps` and `systemApps` and iterate straight over queryLauncherActivities(context) rather than go through a local variable that is used only once. I'm deliberately keeping the structure: one pass into separate lists, then addAll. I'm not reusing the two filtering helpers to build the result, even though together they produce the same partition. Calling both would run the package query twice, and the order within each group would then depend on two separate query results instead of one. The raw ArrayList types stay. Giving them generics would ripple out to callers such as MultiTypeCallback, which iterates the result with a raw Iterator, and I'd rather handle that separately.

The edge cases stay as they are. Entries with icon 0 are dropped from every list. Each group keeps the order the package manager returned. System apps still form one block at the end and are not merged by any sort key. NameNotFoundException in getAppLabel still prints the stack trace and returns "". Callers need no changes, because no signatures move. The same cleanup, such as Activity.RESULT_OK and PackageManager.GET_ACTIVITIES in the dialog handler, is happening elsewhere in the project, so this fits that sweep.

A test should fake a PackageManager that returns a mix of resolve infos: system and non-system, some with icon 0, in an interleaved order. It should assert that getLauncherApps returns the non-system entries in query order followed by the system entries in query order, with the icon-0 ones missing. It should also check that the two filtering helpers return exactly the complementary halves, and that the query intent carries ACTION_MAIN and CATEGORY_LAUNCHER.